The device-info JSON that `getDeviceInfoJson` produces has keys that simply mirror the Kotlin property names of `DeviceInfo`: camelCase names such as `screenResolution` or `deviceVersionId`. The service that consumes this payload expects its own fixed key names. Those are snake_case, and Android-specific fields carry an `a_` prefix. Right now the payload does not match that schema, and any harmless rename of a property silently changes the wire format. I want the serialized keys to match the agreed names and to stay stable no matter how the Kotlin properties are named.

Today `DeviceInfo` is a data class whose fields are all public `var`s. `collectDeviceInfo` fills it inside two `apply` blocks by assigning each property directly. `getDeviceInfoJson` then hands the object to a plain `Gson()` and Base64-encodes the result. Gson names each JSON key after the backing field, so the payload carries `screenResolution`, `cpuAbi`, `judgeRoot` and so on. The existing comment above the `toJson` call even warns that renaming a property changes the output. That coupling is the problem: the wire format is an accident of how the Kotlin code is spelled.

I'm giving every field in `DeviceInfo` an explicit `@SerializedName`. One alternative would be a Gson `FieldNamingPolicy` such as lower-case-with-underscores, but it can't produce the target names. Some keys take an `a_` prefix and others don't. Some keep camelCase after the prefix, like `a_screenWidth`. And `lineNumber` maps to `a_get_line_number`. Only per-field names express that mapping exactly. They also keep the keys fixed when someone later renames a property, which is what I want.

At the same time I'm making the fields private and dropping `data`. That keeps the class as a narrow carrier that is only written through setters and only read through Gson. Because of that, the collector can no longer assign properties and has to call `setScreenResolution(...)`, `setImei(...)` and the rest. `DeviceInfo` must actually declare a setter for every field the collector touches, including `appInstallDate`, `judgeRoot` and `simulator`, with matching types: `judgeRoot` still receives an Int and `simulator` a Boolean from `ExtraInfoCollector().isSimulator(context)`. The switch to setters also removes some awkward shadowing. Previously `this.screenWidth = screenWidth` and `this.lineNumber = orUnknown(lineNumber)` needed `this.` to tell the property from the local. `setScreenWidth(screenWidth)` and `setLineNumber(orUnknown(lineNumber))` just take the local value. Dropping `data` loses `copy`, `equals` and the component functions. Nothing in this file relies on them, but other callers across the module still need a look. The new `deviceId` field is never set here, so Gson leaves it out for now.

The comment in `getDeviceInfoJson` also has to change. It should say that keys come from the `@SerializedName` names rather than the property names. The note that null fields are dropped by default is still true, since I'm keeping the default `Gson()` configuration. That means the primitive fields, `judgeRoot` and `simulator`, always appear, while unset strings are absent.

A test should build a `DeviceInfo` through the setters with known values, serialize it with `Gson()`, and assert the exact key set. That means snake_case keys like `screen_resolution` and `brand_model`, and prefixed ones like `a_device_version_id` and `a_screenWidth`. The test should also assert that no camelCase property name leaks through. A second case should leave a string field null and check that its key is missing while `judgeRoot` and `simulator` still appear. That pins down the schema, so any future rename or annotation typo fails loudly instead of shipping a payload the server can't read.